The cross-border response parsers, including the freeze/unfreeze reply Tx2641Response, each hard-code the literal "2000" to decide whether a reply succeeded. The success code should be defined in one shared place and used by every parser. That way a change to it is made once and cannot drift between transaction types.

Right now Tx2641Response.process compares code against the literal "2000". Only on a match does it read Status, Amount and Remark from the document. Any other code leaves those fields null. The same literal sits in many sibling parsers, such as Tx5632Response, Tx5212Response and Tx1560Response. Some of them test for equality and some return early on a mismatch. Copying one value across dozens of classes is fragile, so I want them all to use PaymentEnvironment.SUCCESS_CODE. That class already lives in payment.api.system, so I can import it rather than adding a new holder under payment.api4cb. I still need to check that the constant holds exactly "2000" and that it is a String, so that equals behaves as before.

I keep the constant as the receiver of equals, so a null code stays a non-match and the fields stay null. The negated early-return form in classes such as Tx5355Response is kept too. Tests should cover three cases: a "2000" reply fills Status, Amount and Remark; another code, such as "2001", leaves them null; and a null code leaves them null.